Every screen that opens AcWebView passes a bare 101 as the "type" extra. Nobody can tell from the caller what that number means. A typo or a changed value would fail silently. Callers should state the intended load mode by a name that the web view itself owns and documents.

In this fragment, both trend-analysis clicks (new_customer_data_account_add_rate_ll and new_customer_data_money_add_rate_ll) put the url, type 101 and the title "近七天趋势分析" into a bundle before calling GoPageUtil.goPage. The 101 is a magic number that AcWebView interprets. The same literal appears in many other callers: login privacy links, analysis fragments and activities, coupon details, the FAQ page. I could give each caller its own local constant, but that spreads the definition around. Keeping it on AcWebView, as TYPE_GET, puts the meaning next to the code that reads it.

The value must stay 101, because AcWebView's existing branching on "type" probably compares against that number. So this is a pure rename with no change in behaviour. I also reword comments that said "type 101". Callers in files I haven't listed still need a search for putInt("type", 101). No new test is needed. A check that AcWebView.TYPE_GET equals 101 would pin the contract.